TJServerNotices parses several server responses. Each has an "items" array, and each parsing method stores that array in a local variable named donations. The methods actually read news entries, notifications and contacts, so the name is misleading, probably carried over from older code. Anyone reading or maintaining the parsers could think donation data is involved. The variable should get a neutral name that matches the JSON key. The parsing behaviour, the fields read, and the returned lists must stay exactly as they are.

In this class, three methods follow the same pattern. Each returns early if mJSONObject is null or has no "items" key. Otherwise it takes getJSONArray("items") into a local called donations and loops from 0 to donations.length(), calling getJSONObject(i) on each pass. The first method builds News objects from "title" and "notice". The second builds Notifications from "noticeid", "noticedate" and "noticefrom". The third builds Contacts from "firstname", "lastname" and "clientid". None of them has anything to do with donations, so the name has no reason to be there and confuses readers.

I'll rename the local to items in all three methods. That matches the JSON key it comes from and fits every entity type, which a type-specific name like newsItems would not. The rename touches three places per method: the declaration, the loop bound, and the getJSONObject call. Because every reference is method-local, the rename has no effect outside these bodies. I should check that no method already has a variable called items, which would clash. In the visible code, the loop bodies declare notice, contact and jso, and the loop counter is i, so there appears to be no conflict. TJServerUsers has the same donations pattern in two methods, and I'll rename those too so the parsers stay consistent.

Behaviour must not change: same early returns, same loop bounds, same field reads. A test should feed each method a JSON object with an "items" array of two entries and check the resulting list sizes and field values. It should also check that a null object, or one without "items", still returns the empty list.